Every call site that pushes content to the customer-facing secondary screen builds its SubScreenBus with a bare integer type code: 7 for the member panel, 3 for a result message, 2 for a payment QR, 4 to clear the screen, 8 for an order summary, and 5 with a sub-action 2 for a dish remark. Readers have to remember what each number means, and comments sometimes repeat the meaning to help. Call sites should say what kind of screen update they send by name. The values sent, and so what the secondary display shows, must stay exactly the same.

In MemberInfoDialog the secondary screen is driven by magic numbers. The edit-member branch sends SubScreenBus(7, memberBean, MemberType.ALL) after filling the fields. The helper showPresentation sends SubScreenBus(7, info, memberType) for per-field updates. The success callbacks for creating and for modifying a member both send SubScreenBus(3, subResultBean). The same pattern shows up in MenuOrderActivity, TableOrderActivity and PayQRDialog, and one comment in TableOrderActivity has to explain that "screen code 4 clears the secondary display". That comment is a sign the numbers don't carry their own meaning.

I want named constants on SubScreenBus, where the codes are consumed, rather than local constants in each caller or a new enum. Keeping them as ints leaves the constructors and whatever switches on the type in the presentation side untouched. It also lets me replace literals one for one. The mapping I'm using is 7 to TYPE_SUB_MEMBER_CREATE, 3 to TYPE_SUB_RESULT, 2 to TYPE_SUB_PAY, 1 to TYPE_SUB_MEMBER_PAY, 4 to TYPE_SUB_EMPTY, 5 to TYPE_SUB_DISH and 8 to TYPE_SUB_COMMIT. The second int in the dish case, 2, gets its own action constant, ACTION_TYPE_CHANGE_TABLE_REMARK. The name TYPE_SUB_MEMBER_CREATE fits the create path loosely, because code 7 is also used when editing an existing member. I keep the existing number's meaning rather than inventing a separate code, since splitting it would change behaviour.

The main risk is a wrong value in a constant, which would silently route content to the wrong panel. So the constants must hold exactly these numbers. The receiving side probably compares against the same literals, and I still need to check whether it should switch to the constants too, so both ends stay in step. A small test should assert each constant's numeric value, and that a SubScreenBus built with a constant reports the same type as one built with the old literal.